On the integral mall's product details page, a second exchange sends the wrong quantity. If I raise the quantity to 2 and exchange, then open the exchange dialog again and confirm without changing it, the dialog shows 1, but the order is placed for 2. The quantity sent with each exchange should always be the one the dialog on screen shows, so users are not charged for more than they chose.

The details screen (DiscoverProductDetails) probably keeps the chosen quantity in its own state. That state is updated from the add/sub control in the exchange dialog and later read when the conversionIntegralGoods request is built. A fresh dialog starts its control at 1, but the screen's stored count is probably never reset, so the second exchange reuses the 2 from the first one. I could reset the field whenever the dialog opens. I would rather take the count from the dialog being confirmed, since that control is what the user sees. This leaves one source of truth, and any later path that rebuilds the dialog cannot drift out of step with it. I still need to check how the stock and points checks read the quantity, so they use the same value as the request.

The test pins down the exact sequence. It awards enough points and opens the mall, then clicks the grid item at position 3, which should open the details page for 20元现金券. It waits until the name and the integral info request are both in place. Next it opens the exchange dialog, presses the increase child of add_sub_view once and confirms. It expects the success screen and a count of "2". Then it goes back to the same details activity, opens the dialog again and confirms without touching the control. It expects the success screen again, and the last request must carry "1".